The profile container fragment, like the other fragments here, is written against single-letter names such as du, c(), a(...), b(int), h() and profileViewPager.a(this). These look like support-library members and lifecycle callbacks, but the names don't say which. That makes the code hard to read and review. It also probably fails to compile or override correctly against the real support library. The fragment should use the standard Fragment and ViewPager API by its public names, so the lifecycle, page listener and adapter setup read clearly. Behaviour stays as it is today.

Today ProfileContainerFragment implements an interface named du. It overrides c(), which injects dependencies, creates a UserDataPagerAdapter from h(), and attaches the adapter and the listener only when the pager has none. It also overrides a(int, float, int), b(int) and a(int). From the bodies and the comments, c() is onStart, h() is getActivity, and b(int) is the page-selected callback: it hides all menu items and loads CarNote records for position 1. The three-argument a(...) is onPageScrolled and the one-argument a(int) is onPageScrollStateChanged. profileViewPager.a(this) registers the page-change listener. None of these names can be understood by reading them, and an overload pair like a(int) versus a(int, float, int) is easy to confuse.

The fix is to switch to the public names: implement ViewPager.OnPageChangeListener, override onStart, call getActivity() and addOnPageChangeListener(this), and rename the three callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. I am keeping the bodies exactly as they are. That includes the guard on getAdapter() == null. Because of it, a fresh adapter is built on every onStart but only the first one is attached, and setupWithViewPager still runs every time. Reworking that guard is a separate question, so the comments around it only get updated to the new names.

This can't be done in this file alone. BaseFragment has to extend android.support.v4.app.Fragment and use setArguments and getActivity. Otherwise onStart and getActivity don't resolve here. The other fragments that override c(), o() and a(...) need the same renames to onStart, onResume and onCreateView. LinearLayoutManager calls go from b(...) to setOrientation, and adapter.c() becomes notifyDataSetChanged. The API client call names in the other fragments are being renamed too, so I still need to check the API interface definitions.

For testing, the most useful check is that the project compiles and that each @Override still binds. In the running app, selecting a page should hide the menu items and, for position 1, load the car notes. Starting the fragment a second time should not register a second listener.